The second podcast's episode screen, Podcast19152_Episode, should reuse the Podcast19163 episode screen rather than keep a separate copy of it. Today that screen is tied to Podcast19163. It always loads Podcast19163's playlist, shows Podcast19163's title in the toolbar and analytics, looks up Podcast19163's podcast id, and reads and writes "Podcast19163_cache.dat". Reused as it stands, the other podcast would show the wrong episodes and title and would overwrite the first podcast's cache. Each podcast's screen must use its own playlist, title, id and cache file, and Podcast19163 must behave exactly as it does now.

Right now every place in this activity that depends on which podcast it serves uses a fixed value. onCreate sets the toolbar to R.string.Podcast19163_activity_title, and getActivityTitleForAnalytics uses the same string. The podcast id lookup passes the fixed "anwar.zahid.ceramah.offline.majelis.ulama.Podcast19163". onCreate, onNewIntent and onStart all get the playlist from Podcast19163_PlaylistManager.getCurrentPlaylist(). The cache name "Podcast19163_cache.dat" is written out in four places: the requestFile call when the service connects, the saveCache call in onStop, the FILENAME extra on the SAVE_CACHE intent used when the service is unbound, and the filter on the LOADED broadcast. A subclass cannot change any of these.

My plan is to add three protected methods with Podcast19163's values as defaults, and have every one of those places call them. getPodcastName returns "Podcast19163". getTitleResId returns the title resource. getCurrentPlaylist forwards to Podcast19163_PlaylistManager. Podcast19152_Episode can then extend this class and override all three. The cache filename and the podcast id key are both built from getPodcastName. That keeps the load request, the two save paths and the LOADED filter in agreement. A mismatch among them would quietly break the menu refresh or load a stale cache.

I considered passing the podcast name as an intent extra. A single string is not enough, though. The playlist comes from a separate static manager class for each podcast, and the title is a resource id, so a string would need lookup tables for both. Intent extras would also have to be present on every launch path, including onNewIntent. Overridable methods fix the values per activity class, they need no change from callers, and the default values reproduce today's behaviour exactly. The inner service connection and broadcast receiver reach the name through Podcast19163_Episode.this, so they pick up a subclass's override too.

Some details need care. onStart calls the playlist getter twice in a row. That duplicate call is harmless, and I am keeping the structure, only swapping in the method. The title resource and the playlist are needed from onCreate onward, so the overrides must return constants and not depend on subclass fields that may not be set yet. Other literals in the rest of the file may still carry "Podcast19163": preference keys, notification tags, intents to the playlist screen, or the "Track" and "TRACK_INDEX" handling. I still need to search the file, because any I miss would leak between the two podcasts.

Outside this file, Podcast19152_Episode has to extend this class and override the three methods with its own name, title resource and playlist manager. It probably also needs a manifest entry, and wherever it used to copy this code, that copy can go. I should also check that AppUtils.getPodcastId resolves the key built from the Podcast19152 name.

Tests should confirm that, for Podcast19163, the cache file, podcast id key, title and playlist stay exactly as they are now. For the subclass, onStop should save "Podcast19152_cache.dat" both through the bound service and through the SAVE_CACHE intent. The connection should request that same name. A LOADED broadcast carrying the other podcast's filename should not call updateMenuVisibility. The toolbar title and analytics title should come from the subclass's resource.